When the user leaves the reward detail screen while its details are still loading, the background request keeps running. The progress dialog can also outlive the activity and leak its window. Loading should stop, and the dialog go away, once the screen is destroyed.

Right now the activity starts loading with a fire-and-forget `new RewardDetailTask().execute("getrewarddetails")`, so nothing holds the task. `progressDialog` is a field, but nothing ties it to the activity lifecycle. If the user backs out, or the activity is destroyed for another reason mid-request, the task keeps going and probably touches the destroyed activity or its dialog when it finishes. The still-showing dialog triggers a leaked-window error.

I will keep the task in a field, `rewardDetailTask`, and override `onDestroy` to do two things before calling `super.onDestroy()`: call `cancel(true)` on the task, and dismiss `progressDialog` if it is showing. Both steps need null checks. The task is only created on the branch that loads data, not the one that shows the alert, and the dialog may never have been built. I use `onDestroy` rather than `onPause`, so the load is not cut off by brief interruptions.

The task's `onPostExecute` probably still needs a look, to confirm a cancelled task skips its UI updates. A test should destroy the activity while a load is in progress, then check that the task is cancelled, the dialog is dismissed, and no window leak occurs.